In ArticleList.toViewType(), the local variables are named list2, list3, list4 and list5. The names say nothing about what they hold, so the method is hard to read and review. Each local should be named after the section it checks. Behavior must not change.

toViewType() builds a flat list of ArticleViewItem in a fixed order: for-you items, then banners, then the category list wrapped in a single ArticleCategoryItem, then posts. Each section is added only when its field is non-null and non-empty. The null and empty checks run against a local copy of the field, and those copies carry the meaningless names list2 through list5. That makes it easy to mix up which section is being checked. The fix is to rename the locals after their content: foryouItems, banners, categories and posts.

I could also rework the method to add from the local instead of re-reading this.foryouList and the other fields. But I'll keep this a pure rename so the logic stays exactly as it is, including the order, the emptiness checks, and the single wrapper item for categories. The locals are used only inside this method, so nothing else needs to change. An existing test on toViewType's output order and on skipping null or empty sections would cover this. If no such test exists, one is worth adding.